The crash-reporting helpers in CrashAnalytics reach into the reporter's internals through short, unclear names. They pull an object out of a singleton, post work onto its internal queue, and work out log timestamps by hand from a stored field. That breaks whenever those internals shift, and the code is hard for anyone to read or trust. I want exception recording, breadcrumb logging and custom key/value tagging to go through the crash reporter's public, documented entry points. Callers should see no change, and a failed lookup that throws IllegalStateException should still be swallowed quietly.

Right now every helper starts from c_2.a().a, an object of type q_2 whose meaning is unclear. The exception path takes a throwable, builds a J7.c_2 around the reporter, and hands it to reporter.o.a.a. It also creates an unused Collections.EMPTY_MAP along the way. The log path works out elapsed time as System.currentTimeMillis() minus reporter.d, wraps it in o_2 along with the message and a 0, and queues that. The setValue overloads call c(key, value) with a string. This is all tied to internal structure, and none of it says what it is for.

Crashlytics offers recordException, log and setCustomKey on FirebaseCrashlytics.getInstance(), and those map directly onto these helpers. I'm going to use them. Crashlytics stamps log entries with the time since the session started, so the hand-made elapsed calculation can go. I'll leave a short comment saying so, because that timing used to live here. setCustomKey has typed overloads for int, double and boolean. I'm still passing string conversions, though: Integer.toString, Double.toString and Boolean.toString. That keeps stored values exactly as they are now, so 7 stays "7", 1 stays "1.0", and existing dashboards and filters keep matching.

The existing edge behaviour stays. Each call is still wrapped in a catch of IllegalStateException, and the exception path still skips a null throwable. In the Boolean overload, unboxing a null still throws NullPointerException outside the catch, same as before. I'm not touching that here. The unused imports go, and only the FirebaseCrashlytics import remains. Other places in the project probably import the same odd classes, and the build setup probably needs the Crashlytics dependency declared. Both still need a look.

A test should check that each helper hands the expected string to the reporter, especially "1.0" for a double of 1. It should also check that a null throwable records nothing, and that an IllegalStateException from getInstance() is swallowed, not passed on.